The brand recharge polling test in HomeRulesTest is flaky. It can start counting payStatus polls before the recharge reply has come back and started polling. Between polls it waits a fixed 50 ms, so the next tick can fire while the previous request is still in flight, and that poll gets dropped as a duplicate. The test should wait on the real state of the app, not on timing.

Right now, after BrandCashActivity sends onlineRecharge, the loop advances the main looper by 3 seconds each pass. It waits for the nth payStatus request, then sleeps 50 ms and idles once. That has two races. The first idleFor can run before the recharge reply is handled, and that reply is what starts polling. The 50 ms sleep also does not promise that the last payStatus call finished and its reply was processed. If the next 3-second tick fires while a call is still running, the app drops that poll as a duplicate, and the count of 21 falls short. So before the loop I wait until shadowOf(cash).resultCode is RESULT_OK, which the same wait in HomeJobsTest treats as the sign that polling has started. Inside the loop I replace the sleep with the shared settle helper, imported here.

settle waits until the OkHttp dispatcher of NetworkManagerImpl2 has no running or queued calls and the main looper is idle. It checks real state rather than a guessed delay. A longer sleep would only make the race less likely. The test should still pin down exactly 21 payStatus requests and the cash screen finishing.